The flight location search composables use inconsistent parameter names for the same concept. For a field's text, different components use text, currentValue or pax. For its label they use hint or placeholder, and for its change callback they use textChanged or onTextValueChanged. The legacy and current screens and their shared components should all follow one Compose-style naming vocabulary, so callers read consistently and switching between variants is mechanical. Behaviour must stay exactly the same.

In this legacy screen, the call to PaxSummaryLegacy passes pax and requestPax. The two FlightTextFieldLegacy calls pass text, hint, textChanged, focused and focusRequester. Meanwhile FlightTextInputField, FlightDateField and the screen-level entry points are being moved to value, label, onValueChange, onFocused, onClick, onTapped and focusRequesterGetter. The signatures of PaxSummaryLegacy and FlightTextFieldLegacy are being renamed alongside, so this file only needs its named arguments updated: PaxSummaryLegacy takes text and onClick, and the text fields take value, label, onValueChange, onFocused and focusRequesterGetter. isOrigin and modifier already match and stay as they are. The values passed don't change. originFocusRequester and destinationFocusRequester are still handed over, and the caller supplies them wrapped in lambdas. That is probably why the parameter is now called focusRequesterGetter rather than focusRequester.

I considered keeping the old names and adding aliases or deprecated overloads. These are internal composables, though, so a straight rename is cleaner. The compiler catches any call site I miss, because named arguments that no longer exist fail to build. The screen's own signature is also being renamed (paxCount, locationList, editPaxEnabled, onClose, and others), and the legacy VM caller changes to match. Any preview functions in this file that call these components still need a look. No runtime behaviour changes, so existing UI tests should pass unchanged. A compile check plus a quick test confirming that typing in the origin and destination fields still sends LocationSearch with the correct LocationType is sufficient.